In the picture-list adapter, the delete button still appears on filled slots when deletion is turned off, as soon as the progress block runs with the progress bar hidden. When deletion is disabled, the delete button should stay hidden on every row, whether or not progress is showing.

Right now the progress-bar block runs after the isShowDel check, and its own visibility rule for iv_delete overrides whatever that earlier check set. The rule looks only at isShowPb and whether item is empty. So with isShowPb false and a non-empty item, the delete button becomes visible even if isShowDel is false. That is the bug: the later assignment wins and ignores the deletion flag.

I could reorder the two blocks or remove the visibility call from the progress block. Reordering depends on the order of statements staying put. I'd rather have the final assignment account for every condition, so I'll fold !isShowDel into the condition that hides the button and update the comment to say so. The button will be hidden when progress shows, when the slot is empty, or when deletion is off, and visible only when none of these hold. A test should bind a filled item with isShowPb false and isShowDel false and check that iv_delete is GONE. It should also check that it stays VISIBLE when isShowDel is true.